The WebDAV authenticator mishandles resources. The existence check closes the resource even when it did not open one for a given URL, which can break later use. The content read never closes its input stream, so streams leak on every call.

In the existence check, `resource.close()` runs whenever `resource` is non-null, whatever its source. When `url` is null, the resource is probably an existing shared one rather than one opened for this check. Closing it would then break later callers. I will close it only when `url` is non-null, which is the case where this method opened it. I still need to confirm in the surrounding code that this is really where `resource` comes from.

In the content read, the `BufferedInputStream` is declared inside the try and is never closed, on success or on an exception. I will declare it as null before the try and close it in a finally block. Any exception from `close()` is swallowed, so it cannot hide the read's own outcome. The existing `printStackTrace` handling stays as it is. A test should check that the stream is closed after both a successful and a failed read, and that a null-url existence check leaves the resource usable.